The NAS document repository (delete, read and upload of declaration documents) does not build against the Kotlin standard library. Its three callback-based methods read the continuation's result through a method named `a()` that Kotlin's `SafeContinuation` probably does not expose under that name. The companion's marker constructor takes a parameter type, `uf.h_2`, whose meaning is unclear. The sibling repositories have the same problems. I want these classes to compile and behave as ordinary suspending calls over the Retrofit-style callbacks, so that document handling in the claims flow works again.

`deleteDocuments`, `readDocuments` and `uploadDocuments` follow the same pattern. Each wraps the intercepted caller continuation in a `kotlin.coroutines.SafeContinuation` and starts the matching `WSSinistre` call with a `CallbackWrapper` around a callback that holds that continuation. It then reads the continuation's current result. If that result equals `COROUTINE_SUSPENDED`, it notifies `DebugProbesKt.probeCoroutineSuspended`, and the result is probably returned to the caller after that. The read goes through `safeContinuation.a()`, and the nested `Companion` has a synthetic-style constructor taking `uf.h_2`. Neither name matches anything I can rely on in the Kotlin runtime, so the file probably fails to resolve those symbols.

The accessor that behaves this way is `SafeContinuation.getOrThrow()`. It returns the value if the callback already resumed synchronously, returns `COROUTINE_SUSPENDED` if it has not resumed yet, and rethrows if it was resumed with an exception. For the companion, the standard marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. I am renaming to the real API instead of adding a small shim class called `uf.h_2` or an `a()` extension. A shim would keep the unclear names alive in every repository. I also considered rewriting the methods with `suspendCoroutine` in Kotlin, but that is a much larger change than the build needs. Keeping the existing structure limits the fix to what is broken.

The same pattern appears in `CommuneRepository`, `QuestionnaireRepository` and `NavigationRepository`, so they need the same renames, though `NavigationRepository` only needs the companion one. In `QuestionnaireRepository` and `NavigationRepository`, the null check on `context` comes before `super()`, which Java does not allow, so it has to move after the super call. `QuestionnaireRepository` also needs its `DeclareQuestIn` import pointed at the `data.in` package. The Kotlin view model that consumes these repositories probably needs its imports and `DataState` usage adjusted too, and I still need to check each of those names against the project.

A test with a fake `WSSinistre` should pin down three cases. If the fake invokes the callback synchronously, the method returns the wrapped result directly and never reports suspension. If it defers the callback, the method returns `COROUTINE_SUSPENDED` and resumes the caller later. If it fails, the error reaches the caller as the callbacks map it. A trivial check that `Companion` can still be constructed guards the constructor change.